In ScreenHolder2, the field that caches the BattleView instance is named dialogScreen. That name is misleading because the object is the battle scene, not a dialog. The field should carry a name that matches its type, so that readers and callers aren't confused. Behaviour must not change.

ScreenHolder2 keeps a volatile BattleView field named dialogScreen. It creates the field lazily in getDialogScreen() with double-checked locking on lock, and returns it from there. The name makes no sense next to menuScreen, which holds a MapView, and the other screen fields. Anyone who reads BattleView.release(), which nulls GameActivity.instance.getSceneData().dialogScreen, would think a dialog is being torn down. I'll rename the field to battleView. I'll update both null checks, the assignment, the return and the trailing comments, and keep the volatile modifier and the locking exactly as they are.

The field is public and written from outside the class, so BattleView.release() has to move to the new name in the same change. I still need to search the project for any other direct uses of dialogScreen. I'll leave the getter's name, getDialogScreen(), alone for now so that callers don't have to change. A test should check that getDialogScreen() returns the same instance each time, and that after release() it builds a fresh BattleView.